The tests drive the app by calling performClick on views, which fires a click listener even when the view is hidden, disabled or has no size on screen. A test can therefore pass for a button a real user could never reach. The home VIP entry test is a case of this. It also builds its pay-page precondition by hand, with a refresh and a wait on the pay cache. Clicks should behave like real taps, failing when the view is not tappable, and the pay-page setup should come from the shared test helpers.

Right now vipIconOpensThePayPageAndTheUserStaysUnpaid prepares its state by calling PayRefresher.refreshAll(null). It then waits through Idle.until for PayCache to report open and for a non-empty HAS_PAY_KEY string, and asserts that the wait succeeded. Once the home screen is up, it finds the VIP view, checks its visibility against VipHelper.isUserVip(), and calls vip.performClick(). performClick only calls the listener. It never checks that the view is shown, enabled, laid out or inside a visible parent, so the click says nothing about whether a user could press the icon.

I want every test in the suite to press views through one tapping helper that refuses views a finger could not hit. The same switch happens in the widget, notification, share-sheet and calendar tests. RemoteViews inflated by hand get put on a screen first, so they have a real layout before they are tapped. Here the change is just to tap the VIP view through that helper. After that, the test can only get past the click if the entry really is reachable.

For the precondition, I would rather not keep this test's private copy of the cache refresh and wait. A shared ATest step that opens the pay page states the intent in one place and lets other tests reuse it. A short comment will explain why the entry appears under these conditions. I am not changing what the test asserts afterwards: the next started activity must still be PayExecuteActivity. Once the inline wait goes, the PayCache, PayRefresher, TextUtils, Idle and assertTrue imports are no longer used, so they can be removed. I also need to check that the new helper does the waiting the old code did. Otherwise the test becomes flaky on the first start.